The three switches on the calculation settings screen do not change the app's real settings. Toggling them updates a separate state holder, so the inverse, statistic and extended-statistic options are never changed by the user. After a toggle, the switches are also retinted with a colour other than the screen's resolved theme colour. Each switch should update its own setting, and the tint should match the rest of the screen.

Right now the check listener picks a branch by mode. Case 0 stores the checked state in PermutationState.calculateFirstEnabled, case 1 in calculateSecondEnabled, and the default branch in calculateThirdEnabled. Each branch then calls tintSwitches with fragment.themeColor7. The settings the app actually uses live in AppSettings, and SettingCalculateFragment already resolves its colour into themeColor, falling back to a resource colour when the resolved value is 0. So these toggles write flags the rest of the settings flow probably never reads, and they retint with a field that is not the fragment's resolved colour. Other setting screens are also dropping PermutationState in favour of AppSettings.

I map mode 0 to AppSettings.inverseEnable, mode 1 to statistic and the default branch to moreStatistic. Every branch retints with fragment.themeColor. I keep the branch order as it is. Case 0 stores before tinting, the other cases tint first, but both happen in the same call, so the end state is the same. Case 0 still reads SettingCalculateFragment.defaultTint, so that constant has to exist on the fragment. The class comment still describes PermutationState flags and needs a look. A test should check that each mode sets only its own AppSettings field and that tintSwitches receives themeColor.